The view binding classes, starting with the title bar binding, implement an interface named `m4.a_2` and look up their child views with `m4.b_2.a`. Nobody can tell what those names mean. The bindings should use the standard AndroidX ViewBinding interface and lookup helper instead, so the code reads as ordinary view binding and works with the usual library.

Right now `TitleBarBinding` implements `m4.a_2`. Its bind method resolves `title_icon`, `txt_title` and `view_more` through `m4.b_2.a(rootView, id)` and casts each result. Any null result breaks out of the labelled `missingId` block so the missing id can be reported. The names `a_2` and `b_2.a` are unclear. They probably play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because the call shape matches: a root view and an id in, a nullable view out. I want to switch to the library types directly instead of renaming or wrapping the m4 types. That lets any code that expects a `ViewBinding` accept these classes.

The logic stays the same. The ids, casts, null checks and the `missingId` break all remain as they are, and only the interface and the lookup call change. The same substitution has to go into every other binding that uses m4, including the redeem-code, landing feature item, no-internet, course modules and category item bindings. I still need to check the project for the viewbinding dependency and for any leftover references to `m4.a_2` or `m4.b_2`. A test should inflate the layout and bind it successfully, and binding a layout that lacks `view_more` should still fail and report that id.